The screen classes carry odd prefixed names such as BanMayCoPlayScreen and BanMayienCoHelpScreen. These names are hard to read and search for. The game and its tests should refer to the screens by plain names, PlayScreen and HelpScreen, and behaviour should not change.

Today the play screen class is BanMayCoPlayScreen, and the help screen is BanMayienCoHelpScreen. It is unclear why they have those prefixes. Many places name them directly. Boss's update and draw take BanMayCoPlayScreen. So do BalloonBoss, BossShip, GunBlockHouse, HD981, Minister and one of Enemy's draw overloads, and Enemy also has an overload that takes the help-screen type. Tests such as BlockHouseBossTest, BalloonBossTest and BossScriptTest hold the result of play(1, 1) in a BanMayCoPlayScreen local. I am doing a straight rename and not adding aliases or wrapper types. A rename keeps every method signature and every field access, such as playscreen.running, the same apart from the type name.

Every import and every parameter type has to move together, or the build breaks. GameHarness's play helper probably returns the screen type, so it needs the same rename, and so do classes not looked at here. I also need to check Enemy: its two draw overloads must stay separate after the rename, and they do because PlayScreen and HelpScreen are still different types. No new test is needed. The existing boss tests should compile against PlayScreen and pass unchanged, which shows behaviour is preserved.